In ResultStateHandler, restoring preform answers crashes when an answer's map is present but empty. Reading the first entry throws NoSuchElementException instead of leaving the answer unset. An empty map should behave like a null one and pass a null value to the adapter.

Right now the restore loop casts each `answer.answers` to `HashMap<String, Int>?` and calls `filteredAnswers?.entries?.iterator()?.next()?.value`. The safe calls cover a null map, but an empty map produces a valid iterator. Calling `next()` on it throws, so one empty answer aborts the loop and the rest go unrestored. I'll switch to `entries?.firstOrNull()?.value`. It keeps the null-map path, returns null for an empty map, and still takes only the first entry's value, which matches the existing comment. Adding an `isEmpty` check would also work, but `firstOrNull` says the same thing in one expression.

The null-list case is unchanged: `answers!!` still throws NullPointerException, so I'm only updating the comment about the map. PageStateHandler and CourseTransferObserver use the same `iterator().next()` idiom and get the same fix. A test should check three cases: an empty map gives `setAnswer(id, null, score)` without throwing, a null map still gives null, and a single-entry map gives that entry's value.